When I come back from a trip's overview to the Trips tab, the trip list can be read again before the tab draws its first frame. In that case the tab does not show the trips it just loaded. It should list them every time I return, as it does on first open.

Right now getFragment returns the static currentInstance of TripHistoryFragment or DrivingAnalysisFragment, and that cache is filled only by createFragment. When the tab's view is recreated, FragmentStateAdapter restores its pages from saved state and never calls createFragment. So until the restored page sets its instance, the cache is empty or holds a stale fragment. If the view model delivers tripHistoryData before the first frame, the data goes nowhere or to a dead page. I'd rather ask the pager's own fragment manager, context.childFragmentManager, for the page tagged "f" + position. That is where the pager puts both pages it created and pages it restored. I keep the static cache as a fallback for the moment before the page is added.

The tag format is a convention of FragmentStateAdapter, so that assumption goes in a comment. Callers of getFragment probably need a look to confirm they handle a restored instance. The test should open a trip, pause the Choreographer, press back, idle the looper until tripHistoryData is set, then unpause and check that both trips are listed.